In the ArrayQueueBase constructor, the local variable holding the power-of-two-rounded capacity is named `capacity1`, which says nothing about what it holds. It sits right next to the `capacity` parameter and is easy to confuse with it. Rename it so the mask and buffer sizing read clearly, with no change in behaviour.

The constructor rounds the requested `capacity` up with `Pow2.roundToPowerOfTwo`. It then derives `mask` as that value minus one and sizes the buffer as that value shifted left by `sparseShift`, plus 64 padding entries. The rounded value is stored in a local called `capacity1`. That name reads like a typo or a second copy of the parameter. A reader checking the sizing math has to work out which of `capacity` and `capacity1` was rounded. The comment about 10 becoming 16 with mask 15 only makes sense once you know that.

I'm renaming the local to `roundedCapacity`. I'm not reassigning the parameter `capacity`, because that would blur the requested size with the actual size. Both uses, the mask and `maxSize`, need updating. Nothing outside the constructor can see a local, so no callers are affected. The other files changing alongside should still get a look for the same naming. Existing tests on capacity rounding and slot indexing should pass unchanged.